This composable file, like several others in the app, runs its null-argument checks and its composite-key equality checks through a helper class, `l2.i`, whose name is unclear. Its methods `f` and `a` say nothing about what they do, and `f` takes the parameter name before the value. We want every such check to use the standard Kotlin runtime checks instead. Behaviour must stay the same: the same arguments are rejected with the same parameter names, and key hashes are compared the same way. The goal is code that reads clearly and stops depending on that helper.

Today the public composables in this file, such as `ScaledButton`, `ScaledTonalButton`, `LabeledTextField`, `AnimatedSwitch`, `IconTextField` and `UsernameField`, plus the `clickableArea` modifier extension, start by calling `l2.i.f(name, value)` on their non-null parameters. The receiver in `clickableArea` is labelled `"<this>"`. In about eight places, each layout block (box, row, column, chip) decides whether to write the compound key hash with `composer.O || !l2.i.a(composer.L(), key)`. When that is true it calls `r.c_2.h` with the key and the setter `q0.i.i`. The logic is sound. The problem is that `l2.i` hides what it does behind single-letter names, and its argument order is the reverse of the standard library's.

The Kotlin runtime already has exactly these operations. `Intrinsics.checkNotNullParameter(value, name)` replaces `f`, and `Intrinsics.areEqual(a, b)` replaces `a`, so I will use those rather than write another helper or inline `Objects.equals`. Inlining would work for the equality checks but not for the parameter checks. Using `Intrinsics` for both keeps one convention across the file. It also matches the sibling files moving at the same time: `BootReceiver`, `CountryFlags`, `ListenerDelegate`, `NavEntryContent` and `ServerConnectAction`. Two of those files also swap the `core.util` lambda base classes for `kotlin.jvm.internal.Lambda`. Here the only new import needed is `kotlin.jvm.internal.Intrinsics`.

The main hazard is argument order. `l2.i.f` takes the name string first and the value second, while `checkNotNullParameter` takes the value first. Every call has to be rewritten with the two arguments swapped. The name strings must stay exactly as they are, including `"<this>"` in `clickableArea`. Those names probably end up in the exception message, so changing them would change what callers see. I also still need to confirm that `l2.i.f` throws the same exception type that `checkNotNullParameter` throws. If it uses a different type, something that catches the old type would behave differently, and I would want to know that first.

For the equality checks, `areEqual` is null-tolerant: two nulls are equal, and otherwise it defers to `equals`. That matters because `composer.L()` can plausibly return null before a key has been stored. I expect `l2.i.a` to have had the same semantics, but I will look at its body before relying on that. `composer.O` short-circuits, so `areEqual` only runs when that flag is false, and that ordering stays untouched. The `containerCompositeKeyHash2`/`3` and `chipKeyHash` variants follow the same pattern and get the same treatment. I will leave the `r.c_2.i(..., 2058660585)` calls and the rest of each block as they are.

Beyond this file, other call sites of `l2.i` and the `core.util` helpers still need converting. I will search for remaining uses before considering whether the helper can go. In `CountryFlags`, `l2.i.e("toUpperCase(...)", upperCode)` maps to `checkNotNullExpressionValue` with the same swapped order. I won't touch anything else in these files.

A test should pin down three things. First, passing null for `onClick`, `value`, `onValueChange` or `username` still throws, and the message still names the right parameter. Second, `clickableArea` with a null receiver reports `"<this>"`. Third, in a composition test, a layout whose stored key equals the current compound key does not rewrite it, while a differing or absent key does. That last test catches any accidental inversion of the condition.